Closing the game activity currently logs the player out of the Xiaomi SDK state held in memory. A recreated activity in the same process then has to log in again even though the process and the SDK session never ended. Login flags and account info should last for the whole process and start false only after a restart. SDK initialization should also be plain again: building the proxy initializes with the game activity, and the application-start call always initializes with the application, without one call silently skipping the other.

Right now MiGameProxy keeps its login state in memory: authorLogin, inGameLogin, hasLoadGameInfo and miAccountInfo. The static onActivityDestroy clears all four on the live instance, so the next activity counts as logged out. SDK initialization goes through a synchronized initSdk(Context) guarded by a sdkInited flag. The constructor calls it only when MainActivityHolder.ACTIVITY is non-null, and init(Application) calls it too, so whichever call comes first wins and the other does nothing.

The reset on activity destroy is the cause of the re-login. Destroying the activity does not end the SDK login for the process, so wiping the flags only makes the game ask for a login it already has. I want onActivityDestroy to become an empty hook. MiPlatformHelper probably still calls it, so removing it would break that call. The class comment then only needs to say the flags start false after a restart.

For initialization I am dropping the sdkInited guard and initSdk. The constructor will call MiCommplatform.Init with MainActivityHolder.ACTIVITY directly, and init(app) will call it with the application every time. I could keep the guard and only delete the reset, but the guard is exactly what hides the application-level init whenever the instance was built with an activity first. The android.content.Context import goes too. The trade-off is that Init may now run twice, once with the activity and once with the application. Whether the SDK accepts repeated Init needs a look.

The main edge case is order of calls. The constructor now passes ACTIVITY unconditionally, so getInstance must not run before the activity is set, and I will say so in its Javadoc. The call order in MiPlatformHelper at application create still needs checking, because if it builds the instance there, Init would get a null context. A test should pin down that after onActivityDestroy the login flags and account info are unchanged, and that each call to init(app) reaches MiCommplatform.Init with the application.